The test host cannot yet drive the navigation tests. The location device only reports stationary GPS fixes, so a test cannot simulate a car moving at a given speed. Navigation and location-tracking state also carries over from one test to the next. Tests need fixes that carry a speed, and a clean navigation and tracking state before each test, so that navigation and arrival scenarios run reliably.

Today Host.fix(lat, lon) builds a GPS-provider Location with an accuracy of 5 and the current time, then hands it to the shadow LocationManager. It never sets a speed, so every fix reads as a car standing still. The navigation tests need to feed fixes along a route, and the navigation stack probably uses speed for its remaining-time and movement logic. I'll add an overload that takes a float speed in metres a second and sets it on the Location. The existing two-argument form will delegate with a speed of 0, so current callers such as the login path behave as before and don't need editing.

The per-test reset already clears SharedPreferencesUtils, AppDatabase and QDUpgradeManager by nulling their "instance" fields. AMapNavi and LocationTracker are singletons too, and they would otherwise leak a navigation session or tracker from one test into the next. I'll reset their "instance" fields the same way. I still need to check that both classes actually declare a static field with that name. The navigation tests should pin down that successive fixes update the remaining distance and time, and that each test starts outside navi mode.